SwitchClickListener will not build cleanly against the fragments, dialogs and view models it drives, and it is hard to read. Several branches reach into members with unclear names: a holder type `jl.a_2` with a method `u()`, a rating field updated through `j(...)`, and a back-press callback fired through `a()`. Most branches also copy a static field of the target class into a local that is never used. The listener should reach everything through the public accessors those classes expose. Every click must behave exactly as it does today.

SwitchClickListener is one `onClick` that switches on an int and casts `ctx` to the target of each case. Case 1 locks the conference table, case 2 cancels an instructor request, case 3 sets a review rating of 1, case 4 updates the dashboard's system bars, case 5 triggers the lobby's back handling, cases 6 and 7 navigate, and the default shows a TipView's content. Most branches first read a static into a dead local: `ConferenceFragment.delegatedProperties`, `ReviewClassDialog.companion`, `LobbyFragment.propertyRefs`, `TipView.DEFAULT_INDEX` and similar. The values are never used. These reads tie the listener to the internals of each class, and some of those statics probably are not meant to be reachable from here.

The real problems are in cases 2, 3 and 5. Case 2 casts to `jl.a_2` and calls `u()`, which is unclear. The cast on the next line treats the result as an `InstructorRequestItem`, so it is probably the bound item of an adapter-delegates view-binding holder. I'll cast to `AdapterDelegateViewBindingViewHolder<?, ?>` and call `getItem()`, keeping the explicit cast to `InstructorRequestItem`. The wildcards are fine because the item is cast right away. The existing comment already says this binding holds only that item type.

In case 3, `rating.j(1)` writes to the view model's rating holder. I'll go through `getRating().setValue(1)`. I need to confirm that `j` really is a synchronous set and not a post. If it is a set, `setValue` keeps the same timing, and a click handler runs on the main thread, so `setValue` is allowed there. Sibling listeners write 2 and 4 to the same field, and ViewMoreClickListener writes 5. Those should move to the same accessor so every rating write goes through one path. In case 5, `backPressedCallback.a()` becomes `getBackPressedCallback().handleOnBackPressed()`. I should check that `a()` is the callback's back-press handler and not some other method on it, because choosing the wrong one would silently change what the lobby does.

I won't add new helper methods on the fragments to hide these calls. The classes already expose getters, and other click listeners are moving to the same accessors: `getLayoutInflater()`, `dismiss()`, `getOnDismiss()`. Following their pattern keeps the listeners consistent. Deleting the dead locals is enough. They have no side effects beyond the static read, and any class initialisation they might trigger also happens when the target's own methods are called. Once they are gone, the `KProperty` import is probably unused and should be removed if nothing else needs it.

Beyond this file, ViewMoreClickListener, ClickHandler and NavigationClickListener already drop the same dead locals and switch to public accessors. The rest of the listeners built on this switch-on-id pattern still need a look for the same leftovers. If `getRating()` or `getBackPressedCallback()` do not exist yet, they must exist before this compiles.

A test should pin the behaviour of each branch. Case 3 should leave the rating LiveData at 1. Case 2 should invoke the bound item's `cancel` exactly once. Case 5 should reach the lobby's back-press handler. The default case should call `showContent()` on the TipView. A test that passes a holder whose item is not an `InstructorRequestItem` would record the current ClassCastException, so no one later adds a quiet fallback by mistake.